Episode progress posts from the room player are sent unsigned, and any failure is swallowed without a trace. Progress should be posted with the user's access token when signed in, sent without one when signed out, and a failed post should leave a log entry.

Today EpisodeProgressSync builds the POST to "episodes/{id}/progress" inline with ApiRequests.build and a jsonBody(ProgressUpdate(...)). It catches every Throwable except cancellation and silently drops it, with nothing saying whether a token goes along. I'm moving the work into syncEpisodeProgress on RoomPlaybackController, which reads the token through the credentials provider that ApiHolder wires to apiClient.authStore and reports failures to ProgressReporter. For that, RequestFactory needs a build(method, path, body) that fills in the defaults the old form used, plus a withAuth that copies every field of a request and sets only the auth flag from whether accessToken is non-null. I prefer a copy helper over a second build overload because it also applies to requests made elsewhere, and it leaves the other fields untouched.

Edge cases: when signed out the provider or its stored token is null, and the request must still go out unsigned rather than fail. Cancellation still has to propagate. A test should check that withAuth keeps path, body, query params, retry and timeout unchanged, and sets auth true only for a non-null token.